The dependency-injection base classes for activities (InjectableActivity), fragments and the application refer to the injection library and AndroidX through short, unclear names such as k.a.c.b, k.a.b.c.d.a, b0.b, d() and p(). It is hard to tell what each one is, to match the code against library documentation, or to change injection and view-model setup safely. These classes should use the library's real, descriptive type and method names throughout, and behave exactly as they do today. The naming should also stay consistent with the component and view-model factory code that depends on them.

Today InjectableActivity extends androidx.appcompat.app.c and implements k.a.c.b. It lazily creates a k.a.b.c.d.a component manager, using a volatile field and a lock so the manager is created at most once. The d() method hands back the manager's component. injectIfNeeded sets the injected flag first, then casts that component to ActivityInjector and injects the ControllerActivity. The p() override returns the view-model factory from k.a.b.c.c.a.a(this). All of this works, but almost nothing says what it is. From usage, the names map to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, generatedComponent(), UnsafeCasts.unsafeCast, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory.

I will switch to those descriptive names and keep the logic unchanged: the double-checked creation, the flag set before injecting, and the unsafeCast call whose result is still discarded. I am not adding aliases or comments on top of the short names. That would keep two vocabularies alive, and an override of p() would not clearly be the AndroidX default-factory hook. Renaming the overrides also lets @Override check that they really override the library methods.

This can't be done in one file. ViewModelFactory calls activity.p(). It has to call getDefaultViewModelProviderFactory() so the InjectableActivity override is still used, and it should also move to Function0 and invoke(). InjectableFragment, BaseApplication (ApplicationComponentManager, ComponentSupplier, ApplicationContextModule) and AppComponent have to change the same way, or generatedComponent() and the builder types won't line up. The other places that call d() or the old short names probably still need a look. Tests should check three things. The view-model factory an activity provides comes from the activity factory. generatedComponent() returns the same instance on repeated calls. Injection runs once, even if onCreate calls injectIfNeeded more than once.